The image-loading helper calls its image library through names like `e_2.b(...)`, `.a(...)`, `.b(...)` and types from `com.a.a`. Nobody can tell from the code what each step does, so the helper is hard to read, review or change. It should use the library's documented public API instead. Behaviour must stay the same: placeholder while loading, fallback image on failure, and failures logged.

Today `ImageLoaderUtils` rejects a null `imageView` with an `IllegalArgumentException("argument error")`. It then builds a request through a chain of unclear calls: `e_2.b(context)`, `.a(url)`, `.a(R.drawable.ic_image_loading)`, `.b(R.drawable.ic_image_loadfail)`, `.c()`, a listener typed `com.a.a.h.d<String, com.a.a.d.d.b.b_2>`, and a final `.a(imageView)`. The listener has two overloads both named `a`. One takes a resource and returns false. The other takes an `Exception`, logs "onException" plus the exception through `Logger.e`, and returns false. The chain's shape matches Glide's request builder, so I'll rewrite it with Glide's named API: `Glide.with(context).load(url).placeholder(...).error(...)`, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `.into(imageView)`. The `target` parameter becomes `Target<GlideDrawable>`.

I'm keeping both listener methods returning false so the error drawable is still applied on failure and the log line stays the same. I'm leaving `.c()` in place because I can't yet map it to a named method with confidence. It probably still needs a look so it isn't left as an unreadable call or something that no longer compiles. The build configuration probably has to depend on the Glide 3.x artifact, and any other code still using `com.a.a` types needs the same treatment. A test should check that a null `imageView` still throws, that a bad URL leaves `ic_image_loadfail` in the view and logs the exception, and that a good URL loads.